When a search is open on the call log and the user swipes to another page and back, the search box collapses, yet the call log can stay filtered by the old query. The page should come back showing every call, so no list is left silently filtered with no visible search.

In the call log fragment test, a search typed on the call log page ("ali") narrows the rows to "Alice Smith (2)". When the ViewPager moves to page 1 and then back to page 0, the search action view ends up collapsed. The filter that query applied probably stays on the call log adapter, though. The user then sees a partial list with no search field to explain it or clear it. The fix belongs where the search menu item collapses on a page change. Collapsing must also clear the filter on the page that held the query, not just hide the view. The alternative is to leave the query in place and re-expand the search on return, but the toolbar already drops the search when pages change, so clearing matches what is on screen.

The test should pin down both parts. First, after moving to page 1 and back to 0 the search item is not expanded. Second, the call log shows all three rows again. The page changes go through setCurrentItem without animation, then idle. The existing search assertions that follow must still pass on the restored state.